Looking up an installed app's name and icon, and logging errors, are handled by several near-duplicate helpers. They live in slightly different packages and use different method names for the same lookup. The error logger also builds AdMob ad requests, which it should not do. I want one shared app-info helper and one shared logger used everywhere, with ad requests built directly, and no change in behaviour.

The main activity currently imports `AppNameResolver` and `ErrorLogger` from `color.dev.com.whatsremoved.utils`. Other classes pull same-named helpers from `color.dev.com.whatsremoved.util` or unrelated packages, and call the name lookup `getName` in one place and `getAppName` in another. Ad requests come from `ErrorLogger.newAdRequestBuilder(context)`, so the logger also builds ads. That coupling has no purpose here, because the only extra behaviour the caller needs, the "npa" bundle for `AdMobAdapter`, is already added at the call site.

My plan is to point every caller at one app-data helper in `apps` and one logger in `logging`. The lookup becomes `getTitle`, with `getIcon` and `getApps` kept. The entry type is renamed everywhere it is referenced, including `ScoredItem`. Ad requests will use the SDK's `AdRequest.Builder` directly. In this file that means both branches build straight from the builder, and the non-personalised branch still attaches the same bundle. The `context` argument is probably no longer used for the request itself, and I still need to check whether anything else relies on it. The tab icon path only changes its helper type, because `getIcon(packageName)` keeps its name. `InitTask` keeps its rule that an empty title means the app is uninstalled. Tests should pin down three things: a request with the npa extra when consent is missing and a plain one otherwise; icon and title results matching what they were before for the same package; and an empty title for a package that is not installed.